The shutter controller still logs through the long-form debug call on the app logger. Other code, such as the connection-state error handling in the camera settings manager, already uses the short form, `AppLogger.e`. The shutter controller's debug output should use the matching short-form call so that logging is consistent across the camera code. The log messages, and the way shutter press and release events are queued or dropped, should stay exactly as they are.

The shutter controller logs its decisions with AppLogger.debug in seven places. In requestPress it logs when a press is dropped because it is already pressed and when a press is queued. In the release path it logs when a release is dropped because a queued press gets cancelled with it, when a release is dropped because nothing is pressed or in flight, and when a release is queued. pressShutter and releaseShutter each log before they send. Elsewhere the code uses the short form for errors, so this file is the odd one out. The logger is probably being settled on the short names as part of the wider connection-state cleanup that touches the settings manager and the connection result handler.

I will switch every debug call to the short debug form and keep the message texts unchanged, including the interpolated list of reasons in the two "queue shutter … because" messages. I am not keeping the long-form call as an alias. Two spellings for the same level is exactly the inconsistency I want gone. Nothing about pressed, pressOngoing, releaseOngoing, pressQueued or releaseQueued changes, and requestPress still returns an already completed Completable on both early paths.

Other callers of the long-form method across the project still need a look. If that method goes away, any call I miss breaks the build, so I will search for them rather than assume this file is the last one. For tests, the existing press/release tests should pass unchanged: drop on repeated press, queue while a release is ongoing, cancel a queued press on release, and drop a release when nothing is pressed. If a test logger captures output, it should see the same messages at debug level.